TypedHolder still reaches into several library and helper classes through short, meaningless member names. It casts a service client to an unclear base type and calls h() on it, asks SwipeDismissBehavior w() without passing the view, reads its direction from a bare field d, compares layout direction to a literal 1, and reads a quirk's range from a field a. The behavior is right but hard to read and easy to break. These calls should use the descriptive names those classes now expose: the service getter, the per-view dismiss check, the swipe direction, the named direction and layout constants, and the range accessor. What each method does should not change.

In accept(), the service client is typed as the unclear com.google.android.gms.common.internal.a, and the binder stub comes from client.h(). ServiceClient now extends BaseGmsClient and overrides createServiceInterface, so I can type the local as ServiceClient and call getService(). That getter probably returns the stub that createServiceInterface builds, but I still need to check that in BaseGmsClient. The parcel work that follows stays as it is.

slideOutView holds most of the change. Right now it calls behavior.w() with no argument, then reads behavior.d and compares it to 0 and 1. It also compares getLayoutDirection() to a literal 1, and the Javadoc has to explain that 1 means RTL. I plan to call canSwipeDismissView(view), read swipeDirection, and compare against SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END, SWIPE_DIRECTION_END_TO_START and View.LAYOUT_DIRECTION_RTL. Those names make the layout note in the Javadoc unnecessary. The condition must keep its exact meaning. The offset is negative when start-to-end meets RTL or end-to-start meets LTR, and positive otherwise. Any other direction value, such as 2, falls into the positive branch. I will reword the inline comment to say "slide left" and spell out both cases, because "towards the start edge" was ambiguous. The WeakHashMap local read from ViewRegistry.views is never used, so I can drop it and its import.

At the bottom of the file, quirk.a becomes quirk.getRange(). I still need to confirm that this accessor exists on the quirk type and returns the same value the field did. The null branch does not change.

Other code has to follow these names. TypedHolderTest sets behavior.d and overrides w(), so it needs swipeDirection and canSwipeDismissView(View), and ServiceClient needs the new base class and hook name. Any other subclasses or callers of the old names still need a look. The tests should pin down three things. The offset sign must hold for each direction in each layout direction. When canSwipeDismissView returns false, the view must keep its position and alpha and the method must return false. And accept() must still send the request through the stub that getService() returns.